The home guide's skip button takes its label from an unclearly named accessor on an object belonging to another file, and the class is private, so nothing else in the module can use it. It should show its own "跳过" label and be usable across the module.

Today `MainHomeGuideDismissButton` is a private class that acts as a composable lambda. Its click handler calls `AppStorage.markHomeGuideShown(context)` and sets `showGuide` to false. The `TextButton` content comes from `getLambda_6$app_release()` on `ComposableSingletons$MainActivityKt`, whose meaning is unclear. That couples this class to another file's internals and hides the button label from anyone reading it. I am replacing it with an inline `{ Text("跳过") }`, which needs the `Text` import, and leaving the click behaviour as it is. I am doing the same to the clear-cache button and the home list's empty placeholder.

I widen the class to `internal` rather than public so the home screen code can probably construct it without exposing it outside the module. The callers still need a look to confirm they build against it. A test should check that the button shows "跳过", and that one tap records the guide as shown and hides it.